The simple damage calculator computes the attacker's stat stage as if it were at the lowest level, because it has no control to set it. It should default to the neutral (0) stage, matching the defender's default. Also, the Pokémon picker launched for either side should open in selection mode.

vAtkAbilitLevel is an int field that nothing on this screen ever sets, so it stays at Java's default of 0. The ability-level values are indexed, and the defender's spinner defaults to index 6, which corresponds to stage 0. With the attacker left at index 0, every calculation uses the most negative stage, and damage comes out far too low. Adding a spinner for the attacker would mean changing the layout, and this screen is meant to stay simple. Initialising the field to 6 fixes the calculation and matches the defender's default, and I'll note that choice in a comment beside the field. I still need to check that index 6 maps to 0 in whatever table the calculation reads.

Both pick buttons start the list activity with a pokemonItem of 1 or 2. I'll also pass isSelected as true so the list probably behaves as a picker that returns a result instead of opening details. The receiving activity's handling of that extra needs a look. A test should check that default inputs give stage-0 damage and that picking returns through onActivityResult.